Goods thumbnails in the special-offer list and several other adapters and screens still go through the separate `ImageLoader2` utility, while other image loading uses `ImageLoader`. Thumbnail loading should go through a single image-loading utility, the same way everywhere, so there is one place to maintain and behaviour stays consistent across screens.

In `SpecialOfferAdapter`, the bind step calls `ImageLoader2.loadImageWithPlaceholder` with a Glide request manager, the `ivPicture` view, the thumbnail URL and `R.mipmap.default_goods_image`. The same call appears in `PagerItemNewAdapter`, `RecommendAdapter`, `SpecificationRecommenAdapter`, `MyGoodsManageAdapter`, `OrderSaleAfterAdapter`, `OrderDetailsSaleAfterAdapter` and `ResultMoneyActivity`. Having two loader utilities splits the code, and any fix to placeholder or error handling has to be made twice. I am switching every caller to `ImageLoader.loadImageWithPlaceholder` with the same four arguments, changing only the import and the class name at each call. I am not inlining raw Glide calls, because that would spread the placeholder logic across every adapter.

This assumes `ImageLoader` exposes a `loadImageWithPlaceholder(RequestManager, ImageView, String, int)` with the same behaviour. I still need to confirm that signature before relying on it. Other callers of `ImageLoader2` probably exist, so I need a project-wide search for that name. A check should confirm that a null or failed thumbnail still shows the placeholder.